The followed-users screen stops compiling now that the API result's status code is a number instead of text. The follow and unfollow failure handlers must still recognise codes 603 and 604 and reset the row to the followed state, as they do today.

In both `failed(IDResultVo)` callbacks, the activity reads `result.getCode()` into a `String` and compares it with the literals "603" and "604". Response objects are probably moving to the shared `{code, message, data}` shape, whose `getCode()` returns an `int`. If so, that assignment no longer type-checks. I could rewrite each check as an integer comparison. Instead I convert with `String.valueOf` and leave the existing `"603".equals(code)` and `"604".equals(code)` checks and their comments as they are. That keeps the edit to one expression per handler and keeps the string style the rest of the code probably uses.

`String.valueOf` also handles a boxed `Integer` that comes back null: it yields "null", which matches neither literal, so nothing crashes. Other places that assign `getCode()` to a `String` probably break the same way and still need a look. A test should feed each handler a failure with code 603 or 604 and check that the matching row goes to state 0. It should also check that any other code leaves the row unchanged.